Typing on a physical keyboard while our soft keyboard service is active does not behave like tapping the on-screen keys. Letters should compose into the text and the delete key should remove the last character, exactly as their soft-key counterparts do, so hardware-keyboard users get the same result.

Only the test file changes, so the service's onKeyDown presumably already routes hardware key codes, or will be checked to. The test should pin down that behaviour. KeyboardHarness drives the service in a TEXT field. I want a test that sends KEYCODE_O, KEYCODE_K, KEYCODE_X and then KEYCODE_DEL through service.onKeyDown with real ACTION_DOWN KeyEvents. It should assert that each call returns true, meaning the service consumed the event, and that the final text is "ok".

Going through onKeyDown rather than tapCode matters. tapCode only exercises the soft-key path, and the point here is that the hardware path ends up in the same composing and deleting logic. The delete after a composed letter is the edge worth covering, because it checks that DEL removes the last character instead of being passed through unhandled. Checking that every onKeyDown returns true also catches the case where the framework would handle the key a second time.